The voucher presenters in the gameplay package, including the voucher redemption screen, still depend on RewardsRepository. The rest of the rewards flow now gets its vouchers, selected rewards and account details through WheelSpinPresenter. Because of this split, the redemption presenter and its Dagger factory no longer line up with the dependency that the object graph supplies. The factory should ask for and pass through WheelSpinPresenter so that the graph resolves and the screen builds again.

VoucherRedemptionPresenterFactory currently keeps a Provider<RewardsRepository>, accepts one in its constructor and in create(), and passes a RewardsRepository to the presenter in newInstance(). The presenter's constructor is moving to WheelSpinPresenter, and its calls change as well. It now uses getVoucherList and getSelectedRewards where it used getOffers and getOfferDetails, and getVoucherDetails where it used getRewardAccount. As things stand, the factory would no longer compile against that constructor. So I only swap the type in the field, the constructor, create() and newInstance(), plus the import.

I keep the field and parameter name repositoryProvider even though it is now a misnomer. The sibling factories, VoucherDetails and SwapConfirmation, keep the same name, and keeping it avoids churn in callers and in Dagger's wiring. A rename can come later. Argument order stays repository, event bus, task executor. That matters because SwapConfirmation uses a different order, so I must not copy its shape here. Every get() still builds a new presenter. Whatever module binds WheelSpinPresenter probably needs a look, to confirm a binding exists. A test should build the presenter through newInstance() with a stub WheelSpinPresenter. It should then check that the offers shown come from getVoucherList and getSelectedRewards, and that getRewardAccount returns getVoucherDetails.